The Vega chart view cannot reach its application-scoped dependencies through Hilt. It needs them from a context where constructor or field injection isn't available. Make those singleton dependencies retrievable from the application component so charts can render with the shared services instead of failing or duplicating them.

The generated AirtableApp_HiltComponents.SingletonC currently implements a fixed set of entry points, such as MetricsDependenciesEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Nothing in the vegachart package is among them. So code in com.telsavik.airtable.android.vegachart that calls EntryPointAccessors.fromApplication has no interface on the singleton component to cast to. The fix is to declare a VegaChartEntryPoint interface in that package. It should be annotated @EntryPoint and @InstallIn(SingletonComponent.class), and it should expose the accessors the chart code needs. Hilt then adds it to SingletonC's implements list, plus the matching import. I'm using an entry point rather than @AndroidEntryPoint on the view, following how the metrics dependencies are already obtained. That pattern probably suits a view or WebView-backed helper that is created outside Hilt's lifecycle.

The component file itself is generated, so the real edits are the new interface and the call sites in the vegachart code. I still need to check whether each dependency the interface returns is bound in the singleton graph; a missing binding fails the build. A test should confirm the application component can be cast to the entry point. It should also confirm that the returned dependencies are the same singleton instances used elsewhere.